The fake community server that the job tests run against can't exercise several SDK features with real data. Nothing on the SDK side creates a category, so categories can only ever be checked as empty. Asking for active users by location ignores the location. A user's currency always reads zero. Because of this, the SDK's parsing of category lists, category topics, location-filtered active users and currency credits and locks goes untested. The tests should be able to set these up from the administrator's side and check what the SDK gets back, including for a user with a Chinese name.

Right now the topic test ends by asserting that fetchCategory returns an empty list, with a comment saying no SDK call makes a category. The social test posts a plain "hello" and only checks fetchActiveUsers with an empty location. The points test signs in "alice" and asserts that getCurrencyDetail reports a currency of zero. The category and currency checks look at an empty or zero result, and the social check never passes a location, so the parsing code behind categories, location filtering and currency is never really exercised. The empty results pass, but they pass no matter what that code does.

The underlying cause is that categories and currency changes come from the administrator's side, not from anything the SDK sends. The fake server therefore needs its own setup hooks that a test can call directly, alongside the SDK calls. For categories, a test should define a category with an id, name, description and icon, then put existing topics into it. For currency, it should credit an amount with a reason and lock part of it with a reason. I prefer explicit server-side helpers to faking these through some SDK call, because no real SDK path produces them and a fake path would test nothing.

I'm moving the category check into its own test. It posts three hashtagged topics, makes an "outdoor" category and adds run and swim to it. It then expects fetchCategory to list only "outdoor", named "Outdoor". It expects fetchCategoryTopics for "outdoor" to return swim before run. That ordering is deliberate, so I need to confirm what order the fake hands back category members in and make sure it is stable. An unknown category like "food" should come back as an empty list rather than an error.

For active users, the post now carries a location and a locationAddr of "Shanghai Pudong". Querying "Shanghai" has to find alice, and querying "Beijing" has to find nobody. So the fake has to store the address on the feed and filter posters on it, probably by a contains or prefix match, because "Shanghai" is only part of the address. The empty-string query must still return every poster. I also need to check whether a location helper for building the Location already exists in this test class, or whether I have to add one.

For currency, I'm renaming the test and signing in as "陈明" so that the name sent to getCurrencyDetail exercises non-ASCII encoding on the way to the server. After a 50 credit and a 20 lock, the response should report currency 30 and lockCurrency 20. Its records should list -20 before 50, newest first, with the lock stored as a negative entry. The same 30 and 20 should also show up on the CommUser returned by fetchUserProfile. That means the profile payload and CommUser both need to carry currency and lockCurrency, and the profile parser needs a look to see whether it reads them already. The "nobody" lookup must still fail with a non-zero errCode.

Beyond this test file, I have to change the fake server and maybe the beans and parsers. The tests should pin down what the SDK parses from each response: category ids and names, which topics belong to a category, empty results for unknown categories and places, the net and locked currency amounts, the sign and order of the ledger entries, and that the profile agrees with the currency detail.